The receipt-printing class still imports its date helper from a bare top-level `util` package and logs through the `LogHelper` class. Both helpers are being consolidated under `app.util`, with the logging helper under its new name. Until this class points at the new locations it will not build alongside the rest of the project. The goal is that it compiles against the consolidated helpers and keeps logging exactly as it does today. Every message text should stay the same, and each call should keep its level and its long-message handling.

Today this printing class imports `DateUtil` from a package called just `util`, which sits outside the `app.util` namespace that holds the other helpers it uses (`ContextHolder`, `NumberUtils`, `SharedPrefsHelper`). It also imports `app.util.LogHelper`. It reports through `LogHelper` in many places: the connection handler's cases for success, failure and closure, the queue consumer thread, socket connect and write, the catch blocks that post a what=55 message, the USB and Bluetooth device lookup, `closeConnect`, `enqueuePrintTask` and `handleTask`. Most calls use `logInfo`, the task-queue traces use `logLong`, and one catch block uses `logWarn`.

The need is a project-wide consolidation. `DateUtil` moves into `app.util`, and the logging helper is renamed to `AppLog` with the same three entry points. The sibling print helper `PrintUtils`, the JD payment class and the member edit dialog are getting the same import and call-site update. So once the old names go away, this file has to follow or the build breaks. Nothing in the printing logic itself is wrong.

I'll change the two imports and rewrite each `LogHelper.xxx` call as `AppLog.xxx`, keeping the method name at every site. `logLong` stays on the `handleTask` and `enqueuePrintTask` traces and on the network-printer result, because those strings can be long whole line lists. `logWarn` stays on the one catch that uses it now, and `logInfo` stays everywhere else.

I considered keeping a thin `LogHelper` that delegates to the new class, so this file would not need touching. I'm not doing that, because it leaves two names for one thing and the other callers are being moved anyway. A wildcard import of `app.util` would also hide which helpers the class depends on, so I'll keep explicit imports.

Edge cases are mostly about not changing behaviour by accident. Every message string stays byte-for-byte, including the full-width colon in the `closeConnect` message and the string concatenation with the exception. Nested try/catch blocks that log inside a catch still need to work. That holds only if the new `logInfo` does not throw, or at least behaves as the old one did, and I should confirm that. `DateUtil` is only re-imported here. I still need to check that the `app.util` version offers the same static methods and signatures the class calls further down; if any differ, those call sites will fail to compile, not misbehave quietly. I also need to check that no other stray reference to the old `util` package remains in this file.

A few other things need a look beyond this class. Any remaining source that imports `util.DateUtil` or `app.util.LogHelper` must be moved the same way, and the build configuration must not still depend on the old location. For verification, the key check is that the project compiles with the old classes gone. A search for the two old import paths should come back empty. A light test that routes one `handleTask` call through a stubbed logger should show the same message text at the same level as before.